The web page screen builds its user-agent "channel/" field from the network SDK's channel lookup, which needs a Context. The channel reported to web pages should come from the app's own single source of channel information, so every part of the app reports the same value.

Today WebActivity builds a user-agent string that includes lang, channel, version and os_ver_code. The channel part comes from ChannelUtils.getChannel(context) in the network SDK utilities. That ties this screen to an SDK helper and to passing a Context just to read the channel. It also risks disagreeing with what the rest of the game reports if the app keeps its own notion of channel. I want the user-agent to take the channel from the app-level ChannelInfo.getChannel(), which needs no Context. The other parts of the string stay as they are.

The import switches from sg.bigo.sdk.network.util.ChannelUtils to sg.bigo.game.utils.ChannelInfo. Other callers of ChannelUtils probably move over too. I should check that ChannelInfo is set up before this activity can run, so the field is never empty. A test should pin down that the user-agent contains "channel/" followed by the value ChannelInfo returns.